The Robolectric test classes (ProjectTest, DecorateTest, SupervisorTest, PayTest and others) each keep their own private copies of the same small helpers. These cover following a started activity, reading a TextView's text, opening MainActivity on a tab, reaching the stub server's records, and logging in through MainTest. The copies differ slightly in signature and checks, so similar tests read differently and a fix has to be made in several places. I want the shared test plumbing in one place so every test class uses the same helpers. No test's behaviour or assertions should change.

At present ProjectTest declares its own static follow(Activity, Class) that takes the next started intent from Robolectric's shadow, asserts the component class name and builds the activity with setup(). DecorateTest has a near-identical follow. SupervisorTest has a one-argument follow that resolves the class through Class.forName. PayTest has a next(...) that returns an ActivityController instead of the activity. ProjectTest also has a private text(Activity, int) and a records(section) that reaches through server.server.state(). Its @Before calls MainTest.login(), so one test class depends on another for setup.

The cause is plain copy-and-paste drift. Each test file grew the helper it needed, and nothing collected them. Tab navigation is repeated in the same way: build MainActivity, click mTabButtons[n], then executePendingTransactions on the support fragment manager. Intent checks repeat too: getNextStartedActivity followed by a class-name assertEquals. Toast waits are written out as "x".equals(ShadowToast.getTextOfLatestToast()).

I'm moving these helpers into the existing Screens class and the ServerRule, because every test already uses both. Screens gets the view-side helpers: follow (with a class, plus a no-class overload for SupervisorTest), followController for PayTest, text, mainOnTab, opened (which asserts the started class and returns the intent), toastSays, and a shows overload that takes an Activity. ServerRule gets the server-side helpers: records(section), lastRecord(section), state(), and a static login(), so MainTest stops being a dependency.

I considered a common base test class. I'm not doing that, because the tests already compose through @Rule and static imports, and inheritance would tie the classes together. Static imports of follow and text keep call sites as short as they are now.

I need to watch a few edge cases. The text helper is used on both an Activity (ProjectTest) and a View (DecorateTest, SupervisorTest rows), so Screens needs both forms. SupervisorTest's follow asserted the intent was non-null before Class.forName, and the shared one-argument version should keep that check. ProjectTest still calls shadowOf(screen).getNextStartedActivity() directly in the one place where only an extra is read, so that stays as it is. In ProjectTest, lastRecord replaces records(...).get(size - 1). The per-file record(State, section, id) in SupervisorTest goes away, so any remaining lookups need a ServerRule equivalent. Leftover imports have to be removed in each file, such as State, List and TextView, and Activity where it is no longer used. MainTest's own login method then either delegates to ServerRule or disappears, and any other callers still need a look.

For verification, the whole Robolectric suite should pass with the same assertions as before. No expected strings or counts change. The only differences are where the helpers live and how they are called.